The product line details domain model builds its attribute list from a type in an `unnamed` package, `CartItemSource`. It is unclear what that type is, and it does not match the domain and screen models used for product line detail attributes elsewhere. Payment attributes should come from each attribute's fee data (type id, percentage flag, value), in line with how fees are read on the screen side. That keeps the transaction-percentage, transaction-flat and flat entries consistent across the app, without depending on that unclear type.

Right now `ProductLineDetailsItemDomainModel` maps each entry of `item.productLineDetailAttributes` into a `CartItemSource`. It does this with a blocking `Observable` collect inside `init`, then calls `computePaymentAttributes`. That method walks the list and reads `it?.attribute`. It compares `attribute.type` against `PaymentAttributeTypeEnum.Transaction.code` and `FlatFee.code`, then fills "transaction-percentage", "transaction-flat" or "flat" from `isPercentage` and `value`. The problem is the dependency itself. It is unclear what `CartItemSource` in the `unnamed` package is, and its `attribute`/`type` shape differs from the fee model that the rest of the attribute handling uses.

I'll type `attributes` as a list of `ProductLineDetailAttributesItemDomainModel?` and map each raw item into that. In `computePaymentAttributes` I'll read `feesModel` and compare its `paymentAttributeTypeId` against the enum codes. The screen side already reads `feesModel.paymentAttributeTypeId`. In `SelectedProductsModel` it currently compares against `FlatFee.id`, so I'll switch that to `FlatFee.code`. That way both layers match on the same enum field. I'm keeping the ordering as it is: `attributes` is assigned before `computePaymentAttributes` runs, or the map stays empty. I'm also keeping the blocking collect rather than restructuring construction.

Null list entries and entries with no `feesModel` should still be skipped via the early `return@forEach`, not throw. I need to confirm that the domain fee model exposes `paymentAttributeTypeId`, `isPercentage` and `value` with compatible types. Callers of `attributes` probably need a look too, since its element type changes. A test should check these cases:
- A transaction attribute with `isPercentage` true yields only "transaction-percentage".
- A non-percentage transaction attribute yields "transaction-flat".
- A flat-fee attribute yields "flat".
- Null entries or a missing `feesModel` leave the map unaffected.